The dynamic test list fragment no longer builds against the current app and library code. It still depends on the separate layout and style resource holder classes, on an AlertCallback from an older package whose dismiss method has a different name, and on TestAssignment accessors for question count, duration, total marks and info text that have since been renamed to paper-level names. The screen needs to compile again and keep its behaviour. The information dialog, the options popup, test launch, solution display, the OMR flow and the wrong-answer count must still receive the correct paper values.

Right now this fragment gets its layouts and styles through LayoutRes and StyleRes. Examples are LayoutRes.fragment_dyn_test_list in onCreateView, LayoutRes.dynamic_test_options_popup in createOptionsPopup, and LayoutRes.dynamic_test_information plus StyleRes.Theme_Dialog_Translucent in showInformationDialog. The sibling screens I'm updating alongside this one, the OMR fragment and TestWelcomeScreen, are moving to the generated R class from com.robomateplus.arullearning. If I keep using the old holders here, this fragment will be the odd one out, so I'll import that R class and use R.layout and R.style directly. ViewIds, StringResources, BoolRes, ColorResources and Dimen are not part of this cleanup and stay imported as they are.

The second problem is the callback type. The fragment imports lorritra.listener.AlertCallback and overrides onAlertDismissed inside the device-date check. The other screens now import AlertCallback from lorritra.callback, and I'll point this import there too. Since that interface calls its method onAlertResult, I rename the override to match. Its body is empty and stays empty, so the device-date alert still does nothing beyond being shown and dismissed.

Third, the model accessors on TestAssignment. The fragment calls getNoOfQuestions, getDuration, getTotalMarks and getInfoText. The paper-level names are getPaperTotalQuestion, getPaperTotalDuration, getPaperTotalMarks and getInstructions, and I'll switch every call site to those. The wrong-answer calculation still parses the question count with Integer.parseInt, so getPaperTotalQuestion probably returns a String as the old getter did. That needs a look. If the value can be empty or non-numeric for some papers, parseInt will throw just as it could before; this change does not add handling for that. Duration is multiplied by 60 before being passed to DynamicTestDisplayActivity, so getPaperTotalDuration has to return a number. The other launch paths, openTestWelcome and the OMR intent, pass the raw value unchanged, and that asymmetry stays as it is.

I considered keeping thin wrapper getters on TestAssignment with the old names. I'd rather not. The other screens are already moving to the new names, and leaving aliases in place would hide which value is actually meant. Renaming at each call site keeps the fragment honest.

The instructions text drives three places: the info click handler, the popup's visibility check through TextUtils.isEmpty, and onTextChanged when the "\u0169" marker arrives. All three have to read getInstructions, or the info button could show while the dialog is empty. showInformationDialog itself keeps its logic. Only the dialog theme, window animation and content layout references change.

For testing, I'd first check that the fragment compiles and inflates its root layout. Then I'd open the options popup for a test with instructions and one without, and confirm the info entry shows or hides to match and that the dialog displays the text. After that I'd start a test and confirm TestWelcomeScreen receives the paper duration, question count and marks. I'd view a solution and confirm the display activity gets the duration in seconds. Finally, I'd verify that the wrong-answer count equals the paper question total minus correct and skipped answers.